On the registration screen, the form's register call sends the birthdate exactly as typed, while Google sign-in normalizes it. An error message also stays up when the user edits the username or the password confirmation. Both paths should send a normalized birthdate, and any text edit should clear the error.

Right now `RegisterScreen` passes the birthdate and a flag as lambdas to `rememberGoogleSignInAction`, so their values are read at click time. Only that path normalizes the birthdate; the form's own register call gets the raw string. For errors, editing email, password or birthdate clears the view model error, but editing the username or the password confirmation leaves it in place. A stale message can therefore outlive the input it was about. The existing comment calls the second lambda a terms flag, but it is probably the newsletter flag, so I need to check that and fix the comment.

I'll have the form's register call use the same normalization as the Google path rather than adding a separate one, so the two cannot drift. I'll also make every text field's change handler clear the error, including username and confirmation. An empty or already-normalized birthdate must still pass through unchanged, and I'll update both comments to match. Tests should check that register receives the normalized birthdate, and that typing in username or confirmation clears a shown error.